The search section's Compose fragment base still builds its Hilt plumbing from our own bridge classes, and it imports the context checker from a package that is being retired. It should rely on Hilt's own fragment component manager and fragment context wrapper, and use the relocated context checker, so it stays in step with the Hilt version we ship. Nothing a caller sees should change. The fragment wraps its context once. It rejects re-attachment to a different activity. It injects only once. It hands out a context-wrapped layout inflater and uses Hilt's default ViewModel factory.

Today `HiltComposeFragment` keeps a public `FragmentContextWrapper componentManager` and a volatile `FragmentComponentProvider generatedComponentManager`. Both come from `app.hilt.bridge`. `ensureContext` builds the wrapper around `super.getContext()` only once, and records `contextAvailable` through `ContextChecker` from `contexts`. `onAttach(Activity)` uses `Preconditions.checkState` to require that any existing wrapper resolves, through `FragmentComponentProvider.findActivity`, to the same activity. After that it ensures the context and injects. The component manager is created lazily under `componentManagerLock` with double-checked locking. `onGetLayoutInflater` clones the inflater into a new wrapper, and the ViewModel factory comes from `DefaultViewModelFactories.forFragment`.

There are two reasons to touch this class. First, `ContextChecker` now lives in `app.context`, and the sibling fragment bases are switching to that import as well. Second, I want this base off the local bridge and onto Hilt's `FragmentComponentManager`. That type already provides `findActivity` and static `createContextWrapper` overloads for a base context and for a `LayoutInflater`. The factory method on `DefaultViewModelFactories` that matches our Hilt version is probably `getFragmentFactory`, not `forFragment`, so that call moves too.

Hilt builds its wrapper through a factory that returns a plain `ContextWrapper`. Because of that, I retype `componentManager` and the local in `onAttach` to `android.content.ContextWrapper` and stop constructing a concrete wrapper class. Keeping a concrete wrapper type on the field would mean either depending on Hilt's wrapper class directly or casting, and neither buys anything. `findActivity` only needs a `Context`. I leave the double-checked locking, the `volatile` modifier and the lock object exactly as they are, and only the manager's declared and constructed type changes. The class javadoc and the inflater comment currently name `FragmentContextWrapper`, so I reword them to speak of Hilt's fragment context wrapper.

The retained-fragment guard is the edge case that matters. `FragmentComponentManager.findActivity` has to unwrap the Hilt wrapper down to the host activity the same way the bridge did. If it does, a second attach from the same activity passes and one from a different activity still fails with the existing message. `contextAvailable` is still computed only on the first `ensureContext`, from the same base context. The injection flag and the `SearchSectionFragment` cast are untouched, so a double `onAttach` still injects once.

`componentManager` is public, so anything elsewhere that reads it as a `FragmentContextWrapper` will stop compiling. Those callers still need a look. The bottom-sheet bases and `LiveBroadcastFragmentBase` only get the `ContextChecker` import move for now, and they keep using the bridge. Whether the bridge can be deleted later depends on them, and that is not part of this step.

A test should pin down several things. Attach a fragment built on this base to an activity and check that `getContext()` returns a wrapper whose `findActivity` is that activity. Attaching again to the same activity must be accepted, and attaching to a different one must fail with "onAttach called multiple times with different Context!". Injection must happen exactly once across both `onAttach` overloads. The inflater from `onGetLayoutInflater` must carry a wrapper that also resolves to the host activity. The default ViewModel factory must be Hilt's, which I can check by obtaining a Hilt-annotated ViewModel through it.